Crash-log sharing from the error screen and opening screenshots each rely on their own way of turning a local file into a URI for another app. Sharing and viewing files should work through one common mechanism, so other apps can read the file and there is only one provider to maintain.

Right now ErrorActivity builds the ACTION_SEND stream extra from CrashLogProvider.uriFor, a provider that exists only for crash logs. The screenshot screen hands Uri.fromFile to ACTION_VIEW, and a raw file URI is probably refused or unreadable by other apps on current Android. The file manager already has FmShareProvider, which serves content URIs under the package name plus ".fmshare". Pointing both call sites at it gives one sharing path. The alternative, reusing CrashLogProvider for screenshots, would spread a single-purpose provider into unrelated code. In ErrorActivity I only swap the uriFor call. The chooser, the FLAG_GRANT_READ_URI_PERMISSION flag and the text/plain type stay as they are.

I still need to confirm that FmShareProvider's paths cover the crash log's location, and probably retire CrashLogProvider and its manifest entry. Tests should register FmShareProvider under the ".fmshare" authority and read the shared log back through the ContentResolver. They should also assert that the screenshot intent carries the provider URI and the read-permission flag.